The converter that reads and writes lists of FilterBinding is hard to follow. Its loop variables have meaningless names such as value2 and value3, and the write loop copies the same element through several throwaway locals before using it. The loops should read clearly, with one plainly named variable per element. The wire format and behaviour must stay exactly as they are, since the native side depends on them.

The read loop builds each FilterBinding from two FfiConverterString reads plus FfiConverterTypeFilterStateBinding.readState. It depends on Java's left-to-right argument evaluation so that title, data and state come off the buffer in the order write emits them. The element goes into a local called value2. The write loop fetches iterator.next() into an Object. It casts that to FilterBinding as value2, copies it again into value3, then writes title, data and state.ordinal() + 1. The extra copies carry no meaning; they just obscure which value is being serialized. I'll name the element filter in both loops and cast iterator.next() straight into it.

I am deliberately keeping the single-expression constructor call. Splitting the three reads into separate locals would be clearer, but the existing comment already documents the ordering, and I want this to stay a pure rename. The +1 offset on state, which readState undoes, must stay as it is. The same kind of cleanup is going into the binding classes, which drop the unused INSTANCE locals and empty Companion classes. A round-trip test should check a list with several filters and each state value, including an empty list. It should verify that field order and the 1-based state survive write followed by read.